GiftUtil.isInMultiLiveContext no longer compiles against the current service interfaces. It reads the multi-live room manager, match mode and room-foreground state through property syntax, which the interfaces apparently no longer support. The build must compile again without changing when gifting counts as multi-live context.

Right now isInMultiLiveContext reads multiLiveRoomMgr and isMultiLiveRoomInForeground from IMultiLiveService, and isMatchMode from ILiveGlobalService, as if they were properties. These services probably now expose them as ordinary functions, so property syntax fails to compile. The same breakage shows up across the module: getH5PayConfig, getMyUserInfo, getRoomType and getThirdWebPayResultUrl are now called explicitly elsewhere. So I'll switch to getMultiLiveRoomMgr(), isMatchMode() and isMultiLiveRoomInForeground() rather than add property shims to the interfaces, which would only hide the change in their API.

The logic itself must not change. The result is still match mode, or a non-zero sid with the room in the foreground. A missing global service still defaults match mode to false through the elvis. A missing multi-live service still leaves only the match-mode flag, because the room manager is then null and the let block is skipped. A test should pin this truth table, including the null-service cases.